Several Compose call sites still reach `rememberComposableLambda` through the JVM-specific `Expect_jvmKt` file-class qualifier. That ties shared UI code to a platform detail. It should use the plain top-level `androidx.compose.runtime.internal.rememberComposableLambda` import instead, and behaviour must stay exactly the same.

Inside `ListItemLambda0`, when `composer.shouldExecute` passes, the code builds the `icon` lambda with `Expect_jvmKt.rememberComposableLambda(621568373, StatusBadgeLambda0(label, 10), composer)`. The call goes through the synthetic class that holds the JVM actual, and the file imports `Expect_jvmKt` only for that. In Kotlin the function is a top-level declaration in `androidx.compose.runtime.internal`, so importing it directly is the idiomatic form. It also doesn't depend on which file-class name the runtime uses for the JVM source set.

I'll swap the import and drop the qualifier. The key, the `StatusBadgeLambda0` argument and the composer stay untouched, so the remembered group identity is unchanged. The same pattern appears in the `ListItemIconButton`, `BookmarksComposeLambda`, the hint handler, `ListItemSlotContent` and `ListItemSlotProviders`, and they should all move together so no file still refers to `Expect_jvmKt`. A compile check is the main test. After that, a UI test should confirm the list item's status badge icon still renders and recomposes as before.